The WAV seek map still relies on the project's own util.Formats helpers and its own extractor.SeekMap and extractor.SeekPoint types. The rest of the codebase is moving onto the ExoPlayer library equivalents. This class should use the library's seek map types and its clamp and scaling utilities. That lets it plug into library extractors without changing how seeking maps time to blocks.

WavSeekMap implements SeekMap from the in-house extractor package. It uses Formats.clamp to turn a time in microseconds into a block index, dividing byteRate × timeUs by bytesPerFrame × 1,000,000 and constraining the result to 0 through blockCount − 1. The inverse mapping, blockIndexToTimeUs, uses Formats.scaleLong to get blockIndex × bytesPerFrame × 1,000,000 / byteRate. Neighbouring classes such as the WAV sniffer and the WebVTT decoder are being switched to com.google.android.exoplayer2 types, so this class needs to follow. Otherwise it would implement an interface the library extractors don't recognise.

The swap is mechanical. SeekMap and SeekPoint come from com.google.android.exoplayer2.extractor. Util.constrainValue replaces Formats.clamp, and Util.scaleLargeTimestamp replaces Formats.scaleLong. I'm not adding adapters, because the argument order and semantics look the same. I should still check that constrainValue's long overload keeps the (value, min, max) order, and that scaleLargeTimestamp rounds like scaleLong. A test should pin down the worked example in the comments: byteRate 176400 with 4 bytes per frame maps 1,000,000 µs to block 44100, clamped to the last block, and block 44100 maps back to 1,000,000 µs.